The product-info dialog crashes or misbehaves in a few situations. If the subscription status check returns no data at all, the failure branches still read error fields from it and throw. An asset with no saved "lastViewedPosition" fails to start playback, because parsing the missing value throws instead of starting at the beginning. When the poster and trailer share the same image URL, the trailer image never loads. If the activity is already finishing when the dialog's view is destroyed, it stays registered for download notifications. These paths should fail gracefully.

Several code paths in this dialog fragment handle the subscription status map returned by the notifySubscriptionStatus callbacks. Each one checks for success with a combined test, `statusData != null && statusData.get("returnVal") == "0"`, and treats everything else as failure. A null map therefore falls into the failure branch. The comment above the first of these even says a null map takes that branch and must not be read further. Yet every failure branch goes on to call `statusData.get("errCode")`, `get("errTitle")` and `get("errMsg")` directly. A null map means a NullPointerException inside a callback.

I want the smallest fix that matches what the comment already says. Where the branch is guarded by `mActivity != null`, I add `statusData != null` to that guard. Where the failure path is a bare `else`, I turn it into `else if (statusData != null)`. I don't want to restructure the success test. Its `==` string comparison is a separate concern from the null problem, so I leave that test as it is. With a null map the dialog simply does nothing and stays on its current view. That seems better than inventing a generic error message, because there is no title or message to show. The four call sites are the `onClick` paths at the two guarded spots and the two plain `else` spots. I need to cover all of them, or the crash just moves.

`getStartPosition` calls `Integer.parseInt` on the "lastViewedPosition" custom metadata. For an asset that has never been played, that value is probably absent, and `parseInt(null)` throws NumberFormatException. A missing position should mean starting from 0. I use `TextUtils.isEmpty` so null and empty both give 0. A non-numeric value still throws, as before, and I update the Javadoc to say exactly that. I need to confirm `android.text.TextUtils` is imported in this file.

`downloadComplete` matches results by URL with an if / else-if. When `itemUrl` and `trailerUrl` are the same string, only the poster branch runs, and the trailer progress spinner never clears. Making the trailer check an independent `if` lets one download serve both views. The existing comment states the old behaviour, so I rewrite it. I also need to check that the poster branch doesn't consume or recycle the drawable in a way that breaks reusing it for the trailer. As far as I can tell from the lines here, it only assigns it to a view.

In `onDestroyView`, `deregisterForDownloadNotifications()` sits inside the `mActivity != null && !mActivity.isFinishing()` block. When the activity is finishing, the fragment stays registered and can receive callbacks against a destroyed view. Deregistering doesn't depend on the activity. Only `removeBlur`, which casts to HomeScreen, does. So I move the deregistration above the check and leave the blur removal and the `trailerRelatedMaterial = null` assignment guarded. I should check that deregistering twice, or without a prior registration, is harmless.

Tests should pin down these cases. Each subscription callback receives a null map without throwing and without changing the displayed view. `getStartPosition` returns 0 for null and empty metadata and still parses a numeric string. Equal poster and trailer URLs update both images from a single `downloadComplete`. Destroying the view while the activity is finishing still deregisters the download listener.